Dragging an item inside an open user folder lands it in the wrong place. The slot the launcher thinks the item is hovering is not the slot the item visibly covers, so it tends to land a slot further on, and dropping it onto a folder inside the open folder can pick the wrong target. Users expect an item dropped on a slot to take exactly that slot, whether they move it toward the end or the start, and the items it shifts should keep sensible slots. An item dropped on a folder inside should go into that folder.

In FolderElementLocator, every place that decides where the held element is — updateHoverSlot, isOverFolderArea, findFolderAt, and the reorder step that compares the source slot with the current one — reads the element's position from getWorldX and getWorldY. The reorder step also applies a one-third-of-the-slot threshold against getWorldX. The existing test comment says the held item is drawn nearer, so it hovers a slot further on than the one it covers. That suggests the world coordinates are not the visual middle of what the user sees, probably an origin or corner. So findSlotIndex receives a point offset from where the item appears, and the slot lookup, the folder-area check and the folder-under-item lookup all land off by that offset.

The fix is to use the element's visual centre, getCenterX and getCenterY, in all of these places, including the one-third threshold comparisons. I could instead try to correct the touch point or shift the slot rectangles to make up for the offset, but that would bake the drawing offset into the grid geometry. Using the centre of what the user sees is the direct answer to "which slot is this item over." It also has to change everywhere at once. If I leave one call on world coordinates, hover and drop would disagree about the slot, or the folder-into-folder lookup would differ from the reorder target.

The current test only checks loose inequalities, such as the id being greater than 3 or less than 11. That is exactly what let the offset through, and it uses eight inner folders to give itself room. I want exact assertions instead. The folder keeps its four apps and gets one subfolder in slot 4. To aim precisely, I need a small helper in the test. It takes the point where an item is grabbed and moves it by the difference between the centres of two slots, computed from getFolderController().getSlotPosition and LauncherUtils.fractionToCenterXRounded and fractionToCenterYRounded. That way the held item sits over the target slot the same way it sat over its own.

The test should pin down three things. Dragging items[0] to slot 2 gives a folder id of exactly 2. Dragging items[3] to slot 0 gives exactly 0. Dragging items[1] onto slot 4 puts it inside the subfolder at items[4], and leaves the folder count at 4. Each step should be followed by reopening and checking that the slots stay consistent. Other callers of these locator methods may also still assume world coordinates and need a look.